The DB helpers' fromResultSet receives only the ResultSet, member mask and start column. It has no access to the database connection it is reading from. Row readers need that connection when mapping columns, so every helper, including MapDomainDBHelper2, must accept it and pass it through consistently.

MapDomainDBHelper2 overrides fromResultSet(ResultSet, long, int) from MapDomainDBHelper. It calls super first, because the base stores the raw flags column. Only after that does it derive the booleans from getValue(), and only when bit 0x01 of nMembers is set. The base signature is moving to fromResultSet(DBConnection, ResultSet, long, int) across the helper family. Once it does, this @Override no longer matches anything and the class won't compile.

I'm threading the connection through as a leading parameter rather than adding an overload that keeps the old signature. An overload would let callers skip passing db, and the subclass could end up overriding the wrong method. So I change the override's signature and forward db to super unchanged. The call order and the flag derivation stay the same. Other subclasses, such as DocMaskDBHelper, and every caller of fromResultSet probably need the same treatment. A test should check that the booleans are still derived when bit 0x01 is set, and left alone when it isn't, under the new signature.